Gore preferences do not survive a restart or a relog. A player who toggles gore off has that choice written to players.yml, yet after the server restarts, the next login puts the default back. The written config also shows playerDistance as 20, although the plugin actually uses 30. Saved per-player choices should apply again after restart and relog, and the config should report the distance that is really in effect.

Right now playersAcceptGore is keyed by Player objects. readPlayerGore checks whether players.get("players") is a HashMap and casts it to HashMap<Player, Boolean>. What the YAML loader returns there is probably a configuration section with string keys, so the check most likely fails and the loaded values are thrown away. Even when values do get in, onLogin calls put with defaultGore on every login and overwrites whatever was stored. I'll key the map by player name, since that is what players.yml holds and it stays stable across sessions. readPlayerGore will build the map from getConfigurationSection("players").getValues(false) when isConfigurationSection is true. onLogin will only insert defaultGore when the name has no entry yet. Every other lookup also has to switch to getName(): the damage handlers and /togglegore in both plugin variants.

Separately, when the config has no playerDistance, the code sets playerDistance = 30 but writes config.set("playerDistance", 20). I'll make it write 30 and update the config-contents tests to expect 30. The persistence tests should stop the plugin, start it again with a config whose default differs from the saved value, rejoin the player, and check whether gore blocks are sent. With defaultGore false, the saved true for Steve should still produce a block change. With no blocks, the saved false should still hold.